Our HTTP cache keeps the response to every GET, even when the request itself sends Cache-Control: no-store. An authenticated call that explicitly says no-store (for example one carrying an Authorization header) still ends up stored on disk. That breaks the header's meaning and keeps data we were told not to keep. Such requests should go straight to the network and leave nothing behind in the cache.

Right now CacheInterceptor.intercept skips only non-GET requests. Every GET goes to the network, and a 200 is written to the store keyed by the URL string. It never looks at the request's Cache-Control, so a no-store request is cached like any other. The fix that fits is to add request.cacheControl.noStore to the existing early return, so those requests just proceed. That way they are neither stored nor served from the cache on a 304 or a failure. I'll also update the class doc to say a 200 is stored unless the request asks no-store.

The test should send a no-store request and then assert that the CacheStore holds nothing for that URL. The test also needs to reach the interceptor through the real wiring. The client config in the app module now appends it, so the first test can use ClientConfig directly. CachePlugin becomes created-at-start, so the explicit koin.get call can go.